The release purchase view model still uses the old androidx.hilt setup: a @ViewModelInject constructor with an @Assisted SavedStateHandle. It also calls the saved-argument and live-data trigger helpers as free functions with the target passed in. Those Hilt artifacts are deprecated, and the surrounding code is moving to standard Hilt injection and to receiver-style helpers. The view model should build under plain Hilt and behave exactly as it does now.

Right now ReleasePurchaseViewModel gets its dependencies through @ViewModelInject, with the SavedStateHandle marked @Assisted. It reads "release_id" by calling requireSavedArgument(savedState, "release_id"). It fires purchaseSuccessEvent and insufficientFundsEvent through triggerUpdate(event). The work for this file is mechanical. I replace @ViewModelInject with javax.inject.Inject on the constructor, drop @Assisted because Hilt supplies the SavedStateHandle to view models by itself, and remove the two androidx.hilt imports. I import requireSavedArgument from app.viewmodel and call it as an extension on the handle. That also means the view model no longer relies on a helper coming from BaseViewModel, which is probably where the old call resolved; that still needs a look. triggerUpdate becomes a receiver call on each event. Its import from app.livedata stays, so I should confirm that the helper there is now an extension.

Behaviour must not change. A missing release id should still fail at construction. Only Result.Success fires the success event. InsufficientFundsError fires its own event, and every other error goes through publishResult. Plain @Inject only works if the view model carries @HiltViewModel from dagger.hilt.android.lifecycle, so I need to check that annotation, its import and the Hilt version. A test should build the view model from a SavedStateHandle that contains "release_id" and assert that releaseId is set. A second case with no id should throw. Faked repository results should then pin down which event fires for success, insufficient funds and other errors.